Voiding or unvoiding a payment or receipt register leaves the module status of the transactions it settled unchanged. A source transaction still looks deposited after the register holding its deposit line is voided, and its status does not move back after an unvoid. Voiding and unvoiding should refresh these statuses the same way a save does, so that deposit status follows what is really in effect.

Today the void and unvoid paths in VoidUnvoidEJB mark the voucher. When mainTable has rows they call VoucherLib.afterVoidVoucher or afterUnVoidVoucher, and then they report success. Nothing recomputes module status. ModuleStatusChecker already has the routine that does it: it looks up ModuleStatusEJB, updates the entity's own status and then the statuses of related entities. But it is a private instance method, so it only runs through the checker's own flow. I plan to make it public static and call it on the success path of both void and unvoid, after the VoucherLib hook and before the response is set to pass. The entity does not change its content here, only its voided state, so I pass myEntity as both the old and the new entity. If the lookup fails, the update is skipped silently, the same as it is now.

Recomputing alone does nothing if the status queries still count voided registers. So DepositStatus's getUsedTable and the grouped deposit query both need a filter that keeps only lines whose header has expired = 0. A payregt line belongs to mainpayreg and a recregt line to mainrecreg. I derive the header table by dropping the last character of the detail table name and adding "main" in front, which holds only for that naming. The checker's Javadoc should note that void and unvoid now run it. A test should void a register that holds a deposit line, check that the source's deposit status clears, then unvoid it and check that the status comes back.